The Mine area's order tests are more fragile and wordier than they need to be. The "load more" check on the order list only finds the footer by searching every view for the text "加载更多", so it breaks if that label changes or the footer is not laid out as expected. The receipt-confirmation check builds its result by hand in a loop over shown dialogs. The footer should be reached by its place in the list instead of its wording. The dialog check should be a single readable assertion. Imports should match the style of the other Mine test files.

In the load-more test, the list holds 10 orders, and the adapter count is that number plus 2 extra rows. The test scrolls to the last position, waits until some TextView under the RecyclerView (found through the all() helper with View.NO_ID) contains "加载更多", then walks the views again to click it. That ties the test to the footer's exact label and to what all() happens to reach. The assertion just before it already pins the count at 10 + 2, so the footer sits at adapter position 11. I'll scroll to 11, wait until findViewHolderForAdapterPosition(11) is non-null, and click that holder's itemView. The wait matters because the holder only exists after layout. The final wait, for the count to reach 11 + 2, stays as it is. The catch with a fixed 11 is that it holds only while the page size stays at 10. The assertion in front of it guards that, so a change in page size fails loudly instead of clicking the wrong row.

The receipt test loops over ShadowDialog.getShownDialogs(), ORs a boolean for any dialog whose md_tv1 reads "确认收货成功", and asserts that flag. I'll fold this into one assertTrue over a stream with anyMatch, keeping the null check on md_tv1 so dialogs without that view are skipped. It checks the same thing, and the android.app.Dialog import is no longer needed.

The sibling Mine test files are moving to a wildcard static import of org.junit.Assert. I'll do the same here so the files read alike. Other assertions, such as assertFalse, can then be used without touching imports again. The test should still pin three things: clicking the footer grows the list to 11 orders, the success notice appears among the shown dialogs, and the order status turns to "已完成".